Every IDF request leaves the shard searchers it opens unreleased, so index reader references pile up on each node with every call. After an IDF request, the reader reference counts on every shard should be back where they were before it, whether the request succeeds or fails.

Right now shardOperation in TransportIDFAction takes an Engine.Searcher from indexShard.searcher(), reads document frequencies from its reader, and returns. It never calls release(). Every call therefore keeps a reference on the shard's IndexReader. The catch block rethrows as an ElasticSearchException, so a failure leaks the searcher too. I'll declare the searcher as null before the try, assign it inside, and release it in a finally block. The finally runs on the normal return and on the rethrow alike. The null check covers the case where indexServiceSafe or shardSafe throws before a searcher exists. Releasing just before the return would miss the exception path, which is why I'm using finally.

The test should check that the reader reference count doesn't move. Summing getRefCount() over the shards of "docs" before and after an IDF request should give the same total. The sampling helper has to release its own searchers too, or it would throw the count off. The termfreq action probably needs a similar look for the resources it opens.